The transaction screen works out the account type from the loaded account configuration more than once. It decides once to publish the type and again to pick the starting tab, where TollTag accounts always open on All. The screen should compute it once per load and reuse it. This keeps the published type and the tab choice consistent and the code easier to follow.

Inside the coroutine that loads the account config, TransactionViewModel calls AccountTypeEnum.getEnumByTypeID(accountConf?.account_type_id) and posts the result to accountType. A few lines later it calls the same lookup again to decide whether x is TransactionTabEnum.All for a TollTag account. If not, it falls back to the breadcrumb start point. Both calls use the same accountConf, so the second lookup repeats work and invites the two uses to drift apart.

I'll store the lookup in a local accountTypeEnum, post that, and compare it against TollTag when choosing the tab. I'm using a local rather than reading accountType.value back, because postValue is asynchronous and the value may not be set yet. A null config should give the same result as before, since the lookup receives the same input. TabLayoutManager also repeats this lookup in tabEnumForPosition and should use its isTollTag() helper instead. A test should check that TollTag accounts start on All, and that other accounts follow the DashBoard start-point rule.